Several accessors and parameters in the logging and config code have names that misdescribe what they hold. DataSource's per-read row cap and its page id, and the stats counter for rows deleted because they held no content, are named misleadingly. Callers keep having to check the docs to know what they are getting. Rename them so each name says what the value is. Behaviour must not change.

In StatsRepo, the item query passes config.getConfigType() as its first argument. Per the DataSource doc, that field is the maximum number of rows handed out per read, not a type. Likewise, the delete-by-ids path bumps LogManager.stats.getKey(), whose doc says it counts rows deleted for holding no content. Both names mislead. I'm renaming the DataSource field to readLimit and length to pageId, along with their getters, constructor parameters and class doc. getKey becomes getInvalidDeletedCounter. Dispatcher's shouldSend calls move to getPageId.

Keeping the old getters as deprecated aliases is not worth it here. The callers in this area are few, and leftover aliases would keep the confusing names alive. While I'm in there, I'm also fixing the misnamed LogListCallback parameter and the writeLog parameter, and dropping a redundant local in uploadLogs. A test should pin down that the query still receives the same limit value, and that deleting ids still increments the invalid_deleted counter by ids.size().